Several places resolve the current foreground screen through the common library's AppStackNameUtils rather than through the app itself. The goal is for every caller to get the top activity from the application, so there is a single source to track and maintain.

In the host bottom bar, onReceiveC2CMsgEvent asks AppStackNameUtils.getTopActivity() whether ChatListActivity is in front. If it is not, the bar hides msgButton, shows ivLatestChatAvatar and loads the sender's avatar into it. The floating room view, the liveness result launcher, the perfect-info chat holders and the link handling in BaseChatViewHolder all make the same kind of query. I want them all to read the top activity from GalvavikApplication.getApplication().getTopActivity(). Changing only one file would leave two sources of truth that could disagree.

The swap is mechanical. The call result is still compared with ChatListActivity in the same way, and the libx import gives way to the GalvavikApplication import. I still need to check that the application tracks the stack the same way the helper did, including returning null when nothing is resumed. Most callers already handle null by skipping the dialog, dropping the liveness result or not opening the link, but the perfect-info holders pass it straight on. A test should confirm that the avatar appears only when ChatListActivity is not on top.